The agent info that connection results carry is typed as `PackageInfo2`, a name that says nothing about what it holds. The head unit screen and the package details screen should both work with a clearly named recorded-agent-info type, so the code reads plainly and stays consistent across screens.

In `HeadUnitContent.invoke` I read `packageInfo` out of the `ConnectionResult` held in `mutableState`. If it is null, an empty replace group is emitted. Otherwise I build `closeAction`, which is dropped when the result is not closable, and pass everything to `AutofillUtils.agentSection`. Along the way I also bind `PackageInfo2.Companion` to a local that is never used. The type behind all this is being renamed to `RecordedAgentInfo`, and `PackageDetailsContent` gets the same treatment on its `packageInfo` field and the local it copies in `invoke`. So this file only needs its declared types brought in line.

I keep the variable name `packageInfo` and the unused companion local as they are, and only swap types. That keeps the rename mechanical, with no change to composition groups or to how null and closable are handled. Other code still needs a look: `ConnectionResult.packageInfo`, the `AutofillUtils.agentSection` parameter, and any other users of the old type. A compile plus a check that the agent section still shows, and stays hidden when `packageInfo` is null, covers it.